Declining a permission prompt in Settings does not stick. After I press Cancel on the notification-access prompt, or on the other prompt whose Cancel only closes it, the other-apps screen still opens when I come back to Settings. Separately, when the camera check fails partway, a camera that did open stays held, so other apps cannot use it. Cancel should mean no follow-up screen, and a failed check should free the camera.

Opening the other-apps screen on return is driven by islayout_clicked, which onResume reads. It is probably set when the layout is tapped, before a prompt is shown. Both Cancel handlers leave it set. One only dismisses the dialog. The other, in showNotifcation_sAlert, also unchecks switch_sms and clears is_sms_layout_click when the SMS switch opened the prompt. Whatever later brings the activity back to the foreground then acts on a choice the user turned down. Resetting islayout_clicked to false in both Cancel handlers fixes it where the decision is made; I would rather not guess in onResume whether a dialog was declined. I will also update the doc comment on showNotifcation_sAlert.

In the camera check, the try ends with stopPreview and release. Any exception thrown after the camera opened skips release, and the catch only shows the "Camera is used by another app" toast. So the catch should release mCamera when it is non-null. I am unsure whether mCamera can hold an already-released or stale reference. That needs a look, since a release that throws inside the catch would not be caught there.

Tests should pin down two things. Cancel on either prompt followed by a resume must not start the other-apps screen, while OK still does. A forced failure after opening must leave the camera free for another app.